The Homescreen test for starting without internet forces offline mode by reaching into Robolectric's shadow ConnectivityManager directly. Offline should instead be simulated through the test launcher, like the other test scenarios, so the test no longer depends on that Robolectric plumbing.

Right now startingOfflineOpensNointernetConnection gets the application's ConnectivityManager from RuntimeEnvironment, wraps it with shadowOf and sets the active network info to null. Only then does it call launcher.start() and check that the front screen is a NointernetConnection. No other test in the class needs shadowOf, RuntimeEnvironment or ConnectivityManager, so this one test carries a private, framework-specific way of saying "no network". The launcher helper already exists in the test class, and a handle method that takes a scenario name is the natural place for setting up conditions like this before start().

I am replacing the shadow call with launcher.handle("offline"). It is worth checking that the launcher's handle really understands the "offline" keyword and puts the device or app into the no-connection state before start(). If it does not, that support has to be added in the launcher. Once the shadow call goes, the three imports become unused and should go as well. The test should still only pin down the behaviour that counts: starting while offline shows NointernetConnection in front.